Single-argument callbacks across the codebase are built on several separate OneArgFunction interfaces that live in different packages and do the same job. Classes such as BlockTagStyler should implement Kotlin's standard one-argument function type instead. That way Kotlin callers can pass and invoke them like ordinary lambdas, and the duplicate interfaces can be dropped.

BlockTagStyler currently implements app.functions.OneArgFunction. In mode 0 it binds content and a background color onto an ImageDisplayTextView. In other modes it styles the view by tag type. Its siblings implement look-alike interfaces from app.function, app.util3, app.callback, app.common.function and app.util.function. Kotlin code that stores these as listeners, such as the TabViewData listener or the KeyInputElement callbacks, has to name one of those custom types. So a plain Kotlin lambda does not fit them, and one implementation cannot be handed to a consumer that expects a different variant. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly. I don't want to add yet another adapter or pick one of the custom interfaces as the winner. kotlin.Unit is already imported here, so the invoke body probably already returns Unit and should match Function1's erased Object invoke(Object) signature.

I use the raw Function1 in Java, which keeps the current untyped behaviour, including the cast inside invoke. Every consumer has to move to the new type in the same change. The Kotlin ones become Function1<Any?, Any?>, except the BrandTabViewData listener, which becomes Function1<*>. The old interface files and any remaining callers still need a check before the interfaces are deleted. A test should check that mode 0 and a non-zero mode each still style the view the same way when invoked through Function1.